The draw overrides in Coin and its sibling drawables (Bullet, BulletQuad, AxysObject3D and others) name their parameters parentSize, parentRotation and parentOpacity. Powerup names the same slots auxMatrix-style names, destination and a float value. Readers can't tell how one call passes its arguments. The overrides should use one vocabulary, and the scratch matrix should have a name that fits its use.

Right now Coin.draw takes parentSize, parentRotation and parentOpacity. It copies parentTranslation into a position, translates modelMatrix in place, and multiplies parentMatrix by it into a 16-float array called scaledPosition. It then copies that array back into modelMatrix. The array is only a temporary product and never holds a scaled position. Powerup already names the same temporary tmpMatrix. Its last two slots are destination and a float, so the names parentRotation and parentOpacity say something the callers may not mean. I want all overrides to read alike: auxMatrix, destination, value and tmpMatrix.

This is a rename only, and Java binds arguments by position, so callers probably need no change. Every use of the old names in a method body has to follow the rename. In AxysObject3D, drawAxys receives the rotation slot, so its parameter and its call site both become destination. Behaviour must not change: modelMatrix still gets overwritten with parentMatrix times the translated model. Existing rendering tests, or a check that matrix output matches before and after, should pass unchanged.